The message detail page doesn't work. Its ListView, EditText, send ImageView and input background view are never tied to their layout views, and tapping send does nothing. The list, text field and send button should be wired to the layout so sending messages works again.

In FRMessageDetailPage, every @BindView on lvMessages, etMessage, imSend and vEditTextBg is bare, and so is the @OnClick on onClickedSend. With no view ID, ButterKnife has nothing to look up. The fields probably stay null and onClickedSend is never attached to a view, so setting the adapter or reading the input would fail and sending can't happen. Passing the matching R.id for each one fixes it: lvMessages, etMessage, imSend and vEditTextBg, with the click bound to R.id.imSend.

I'm keeping the annotations and supplying their IDs instead of switching to manual findViewById calls. That fits how the rest of the code is written. The sibling screens have the same gap and get the same fix: FRMessageDetailDialog (including its delete handler on R.id.imDelete), FRMessages, FRFriends, FRStatistics and FRAchievements. I still need to check that each ID exists in the layout the fragment inflates. A test should open the page, confirm each bound view is non-null, and check that tapping imSend with text triggers a send while empty input sends nothing.